When a saved scenario step for an exterior venetian blind, or a group of them, is opened again for editing, the control view ignores what was stored. The blind is always drawn halfway along its travel with the slats at their neutral angle. Saving without touching anything then overwrites the stored closure and orientation with those defaults. The view should open showing the step's own closure and slat orientation, so that reopening and saving unchanged keeps the same command. A step stored with closure 40 and orientation 70, for example, should come back as closure 40 and orientation 70.

Today the view's initialisation hard-codes the starting state. mYRight is computed with 50 percent of the travel, which makes getPositionPercentRight report 50. The rotation is computed from a 0 percent angle, which always gives 90 whichever choice is active. The action passed in is stored but never read for these two values. Any scenario step therefore reopens at 50/0, and the command the view builds afterwards reflects those defaults instead of the stored values.

My plan is to keep 50 and 0 as the fallback when action is null, and otherwise read both values from the action through the device. The device is a PositionableExteriorVenetianBlind, which already offers getClosurePositionFromAction and getSlatesOrientationFromAction, so I will cast to it rather than parse the command parameters again in the view. The orientation needs care. getCommand sends 100 minus getAnglePercent as the orientation, so the initial angle percent has to be 100 minus the stored orientation. Then the rotation formula, 90 minus anglePercent/100 times the distance from mMaxAngle to 90, is the exact inverse of getAnglePercent: 0 gives rotation 90 and 100 gives mMaxAngle. The position feeds the same mYRight expression in place of the literal 50. I will update the log lines so they print the values actually used.

The cast assumes every device passed together with a non-null action is of that class. For the group case I still need to check that the device handed to the view satisfies this, probably a member blind. A test should open a group of two positionable exterior venetian blinds in scenario mode with a stored setClosureAndOrientation 40 70 step, and assert that the command produced without any interaction is again "setClosureAndOrientation 40 70". That pins down both the position mapping and the 100-minus inversion.